When a legacy contact grid timer completes normally, its result is logged under a different metric event than the one the grid uses when it stops leftover timers. Both outcomes should land under the single contact-grid delivery metric so dashboards can compare them.

Right now TimerResultHandler.apply ignores its first argument, takes the second as the timer id, and calls eventLogger.stopTimerWithId with MetricEvents.legacyContactGridTimerResult and code 2. The grid fragment, when it clears its outstanding timers, stops each one against MetricEvents.legacyContactGridDeliver with code 4. So the same timer is reported under one event when it finishes and under another when it is cancelled. That splits the data, and it probably does not match the event the timer was started under. I want to switch this handler to legacyContactGridDeliver and keep code 2, so the status code alone tells completion apart from cleanup. The Javadoc, which names the event, has to change with it.

I considered leaving the old event in place and mapping the two events together downstream. That keeps the mismatch in the code, though, and any future reader would hit the same confusion. I still need to check where the grid timer is started and whether anything else refers to legacyContactGridTimerResult. If nothing does, it may become unused. A test should pin down that the handler stops the timer id passed as the second argument, logs legacyContactGridDeliver with code 2, ignores the first argument, and returns null.